In the exam screen, opening the review popup or the navigation popup can show a list or grid that does not reflect the current answers and bookmarks. Each popup should show fresh data every time it opens, so the user can reliably jump back to a question from it.

In AllExamView's popup handling, the review case calls setBookCount and the navigation case reuses navigationView. Both call notifyDataSetChanged on their adapter (reviewPopListViewAdapter, naviGridViewAdapter) before reviewPopup.show() or naviPopup.show(). At that moment the list or grid is probably still detached from the window, and a detached AdapterView does not act on the change notice. The popup then opens with rows that are out of date. My fix is to call show() first and notify the adapter afterwards, once the list is attached. In the review case I'll add a short comment saying why the order matters.

I could rebuild the adapter on every open instead, but that is heavier than needed. I also need to check the other popup cases for the same pattern. A test should answer a question again, open the review list, and assert that the row for that question reflects the new state. Tapping that row should return to the question.